Several Me-area screens misbehave when a request fails or data is partial. If the column member list or the vote participant list cannot load, the screen stays stuck with no way to retry. A failed pull-up for more members leaves the spinner running. A major change that never reaches the server still shows the new major. An image-only post in "about me" comments and likes shows another post's column name. On the refund screen, a cleared amount or a lone "." should not bring up the payment dialog. Each failure should recover cleanly, and the screen should stay truthful.

In ParticipatorListActivity both RestCallBack failure handlers are empty. When the first page fails, nothing replaces the loading state, so the user waits forever. When the next page fails, onRefreshComplete is never called, so the pull-up spinner never stops. The class already extends MvpLceActivity, so the first-load handler can call showError with "网络错误\n点击重试". That shows the error view, and tapping it retries. The paging handler only needs to end the refresh and leave the ten rows it already has. VoteParticipatorListActivity probably has the same empty first-load handler and needs the same treatment. I still need to check it.

UserInfoActivity.resetMajors also has an empty onFailure. The label already shows the major the user picked from the dialog, so after a transport error it claims a major that was never saved. The non-200 branch already shows "设置专业失败" and puts back the name from the user loaded in onResume. A transport error should do the same. That branch dereferences user, which can be null if nothing was loaded, so both paths fall back to an empty string in that case. The javadoc needs updating to say this. The stored row must stay untouched, because DataSupport.updateAll only runs on code 200.

The wrong column name comes from AMCommentAdapter and AMLikeAdapter. In the image-only branch (type == 2) they load the picture and switch visibility, but they never set columnName. A recycled row therefore keeps whatever column the previous post had. Setting the column name in that branch fixes it. I could instead set it once before branching on type, but the other branches already set their own fields, so I keep to that pattern.

For the refund screen, I need to read how RefundActivity parses amountEt before the confirm button opens the pay-password dialog. An empty field, including one that was filled and then cleared, and a lone "." must both count as no amount, so no dialog should appear. That code still needs a look to find where the parsing lets them through or fails on them.

Testing these needs a real network failure, not a stubbed callback. The offline helper in MeJobsTest points the "server" system property at a local port that refuses connections. It then clears the static restAdapter field on RestService through reflection, so the next call probably rebuilds the adapter against the dead address. A finally block restores the old property and clears the field again, so later requests, and later tests, go back to the real server. I prefer this over mocking RestService because it runs the real RestCallBack failure path each screen uses. Everything started inside the steps fails, and what runs after the helper succeeds.

The tests pin down several things. The member list shows its error view while offline, then loads ten members after a tap, with "成员10" first. An offline pull-up stops refreshing and still has ten rows. The voter list recovers to one voter, "离线投票人". An offline major change raises the toast, shows "软件工程" again, and keeps majorsId at 2 in storage. For the adapters, the test renders the newest, image-only row into the text post's row view and expects "图片栏" in both the comment and like fragments. For refunds, confirming with a cleared amount or "." opens no dialog.